The edit-screen test for PortraitEditActivity checks text overlays, filter flings and export. It never checks that the screen actually plays the loaded video. It also never checks that tapping the player toggles playback, pausing on one tap and resuming on the next. A regression in either would go unnoticed. The test should pin both behaviours down before moving on to the editing steps.

Today editsAndExportsAVideo starts straight with addText and only looks up the GPUImageView for R.id.video_view_fragment later, when it flings it to step the filter. Nothing asserts that editItemStore holds the video's path as its source. Nothing asserts that videoPlayer is playing when the screen opens. Tapping the player is never exercised. The test has a gesture helper that dispatches DOWN and UP events at 10,10 and then idles, and a fling helper, but no plain tap.

I want the playback checks first, because the later text-visibility steps depend on the player running. So I move the player lookup to the top and reuse it for the fling. I assert the source path and that playback starts. Then I tap and expect isPlaying to be false, and tap again and expect it to be true. This pins the toggle in both directions, not just the pause.

For the tap I add a small helper. It sends ACTION_DOWN and ACTION_UP at 300,300 with the UP time 50ms after the DOWN. That should read as a single tap rather than a drag or fling. Unlike the existing helper, it does not idle. Whether the tap handler acts synchronously, or needs the looper drained first, still needs a look.